Two bugs, in the leaderboard and in the challenge dialog. In the leaderboard, when a recycled row that showed my own highlighted score is reused for another player, it keeps the highlight text colours, so that player's name, rank and result stay hard to read on the black background. When my balance is below every challenge stake, opening the challenge dialog crashes instead of opening. What I want instead: recycled rows always show readable text. A player who can't afford any stake sees the smallest one and cannot send the challenge.

In ScoreAdapter.getView the branch for one's own row sets text colours and a blue background. The branch for other players sets only a black background. A recycled convertView keeps whatever text colour it last had, so a highlighted row reused for someone else carries the wrong colours. The fix is to have the non-highlight branch set the name, rank and result text to white as well, so each branch fully defines the row. That is better than clearing state at inflate time, because recycled rows skip the inflate. While I'm here, ScoreImageLoader should tag the image view with its task and ignore results from stale tasks. Then a recycled row shows only its latest picture. Both loaders should also close the input stream once decoding finishes.

In ChallengeDialog, the while loop drops stakes from the end until the last one fits the balance. If every stake exceeds the balance the list empties, and the next get on size minus one throws. I'll guard the loop so at least one stake always remains. That keeps the SeekBar and amount text working, with max 0 and the smallest stake shown. The send button (ViewIds.w) is then enabled only when selectedStake() is within the balance. Showing nothing or closing the dialog would be the other option, but showing the floor stake tells the user what they would need.

In the test, after the leaderboard loads, I'll ask the adapter for row 0 while passing it the view built for row 1 (my own row) as convertView. The name text of that reused view should be Color.WHITE. Then I'll spend the balance with two more createChallenge calls and reopen the user screen. The dialog should have SeekBar max 0, amount "100 Coins" and a disabled send button.